Two comments describing the sliding x-axis window on the current chart and the line chart refer to a method called e(). The code actually calls getXMax(). The comments should name the real method so readers can match the worked examples to the code they describe.

In BatteryBindingImpl, both chart setup blocks pin the x axis once the data's getXMax() goes above 60. They do this by setting setAxisMinimum to getXMax() - 60.0f and setAxisMaximum to getXMax(). The comments above these checks give worked examples: 75 gives 15 to 75, and 90 gives 30 to 90. Those examples are written in terms of "e()". That name appears nowhere in the surrounding code, so it is unclear what it refers to, and the comment no longer matches the condition right below it.

The fix is only to the text. I replace "e()" with "getXMax()" in both comments, and the numbers stay as they are because they are already consistent with the arithmetic. Rewriting the comments more broadly isn't needed. No behaviour changes, so there is nothing for a test to pin down, and no other code has to change.